The add-car-friends screen can only run the existing expert search. It has no way to look up ordinary user accounts by keyword and show the matches. We want a user search there, with empty results handled cleanly, so people can find and add friends.

Right now the activity holds a `searchKeyword`, a `NiurenSearchTask2 searchTask`, a handler and an `AsyncHttpClient`, and nothing that fetches user accounts. Other inflate callbacks are moving to one convention: the activity exposes a `fetchTask` field, and the callback pulls results from it. `DetailLoadCallback` calls `fetchTask.getThread()`. `CarFriendsCircleRefreshCallback` reads `getUserAccountList()` into `matchedFriends` and sends message 0 when the list is null or empty, and 1 otherwise. So I'll import `UserSearchTask` and add a `UserSearchTask fetchTask` field next to `searchTask`. I won't retype or reuse `searchTask`, because the expert search probably returns a different kind of result, and other code still depends on it.

The field stays null until a search starts, so any callback that reads it must run only after it is assigned. Results should also match the current `searchKeyword`, which means a stale task has to be replaced, not merged with the new one. Whether `matchedFriends` exists on this activity, and who assigns and starts the task, still needs a look. A test should check that a null or empty account list leads to message 0 and a non-empty list leads to message 1.